The view binding for the "117 neg" item card looks up its child views through `R.Ids.*`, which does not match the generated resource class's nested id class (`R.id`). It probably fails to compile. The binding should resolve each child view by its real resource id, so the card can be inflated and bound again.

Inside the `missingId` block, `ItemCard117NegBinding.bind` sets `id` to a resource constant before each `ViewBindings.findChildViewById` lookup: `P0` for `btnLook`, `Z2` for `container`, `Pb` for `line`, `bc` for `lineOut`, `Af` for `name` and `Zh` for `pubTime`. When a lookup returns null, it breaks out and reports that id. Every one of these references goes through `R.Ids`. Android's generated `R` class exposes ids under the lowercase nested class `id`, so the references should be `R.id.P0` and so on. I'll switch each reference to `R.id` and keep the member names unchanged, because the short names themselves are probably the real generated ids, unclear as they are.

The lookup order and the first-missing-view reporting stay as they are. Only the class qualifier changes. Lookups beyond `pubTime` probably use the same `R.Ids` form and need the same fix. Other binding classes and any code that references `R.Ids` still need a check. A build should confirm that these names resolve. An inflation test should confirm each field binds and that a missing view is named in the exception.